The SessionManager handoff methods have misleading names. setPendingRequest, setPendingRequestWithListener, getPendingListener, getNextRequest and getNextListener do not hold a network request or a listener. They hold the menu item to open next and the content item that goes with it. The names make every screen-to-screen handoff hard to read. They should say "menu" and "content", with no change in behaviour.

Every call site treats these slots as a NavItem plus a PostItem. CompanyActivity stores the tapped menu before it starts FormsActivity or ContactDetailsActivity. DetailsActivity and DetailsFragment read the stored menu and content back. MainActivity, SplashActivity and AppApplication clear the slots on reset, unauthorized or failed load by passing null. "Request" and "Listener" are probably left over from an earlier design, and they do not match these types. I'll rename the pending and next accessors to Menu, Content and MenuWithContent. I won't add new wrappers beside the old names, because two sets of names for one slot would only add confusion.

In this file the change is mechanical: goToSplash and the two company-load failure paths clear the pending menu and content in the same order as before. The reset call for the "next" slots was not there before, so I won't add it in this rename. SessionManager itself has to be renamed to match. I still need to check its fields, any "next" getters I haven't found yet, and the remaining callers, or the build fails. A compile pass is the main check. A small test should pin two things: the pending menu and content set before opening a details screen are the ones read back there, and the reset paths leave both null.